The screen base class and the fragment code around it sit on in-house wrapper types: an app-specific activity base, a custom fragment base, a `getFragmentStack()` accessor and a `goBack()` call. These hide the standard AndroidX APIs and make the code harder to read and maintain. The screens should be built directly on the standard AndroidX activity and fragment classes, using the support fragment manager and the standard back and finish behaviour. Showing fragments, handling back presses and pooling must behave exactly as they do now.

Today `BaseActivity` extends the in-house `AppActivity`. `showFragment` takes a `FragmentBase`. Fragment transactions go through `getFragmentStack()`, `handleBackPress` ends the screen with `goBack()`, and pooling is set up with `new PoolingHandler(activity)`. All of these wrap what AndroidX already provides. They also keep the rest of the app tied to custom types: `BaseFragment`, `ChatActivity`, `ViewsActivity`, `SpecialEffectsCallback` and others all declare `FragmentBase` variables or parameters.

I want `BaseActivity` to extend `AppCompatActivity` directly, and I want to use the framework calls in place of the wrappers. `getFragmentStack()` becomes `getSupportFragmentManager()` in both branches of `showFragment` and in both back-stack spots of `handleBackPress`. `goBack()` becomes `finish()` in two places: when the task root has no back-stack entries and no exit is pending, and when the activity is not the task root. `showFragment` takes an `androidx.fragment.app.Fragment`, so any fragment works without a custom base. `PoolingHandler` gets `getLifecycle()` instead of the activity, because a lifecycle-scoped handler is the natural fit with AppCompat. I need to confirm that `PoolingHandler` has, or gains, a constructor that takes a `Lifecycle`.

I am not keeping `AppActivity` as a thin subclass of `AppCompatActivity`, because that would preserve the indirection I am trying to remove. The surrounding behaviour stays as it is. A stopped activity still makes `showFragment` a no-op. A null container id still commits nothing. `commitAllowingStateLoss` is still used. The back-stack entry is still named from the fragment's simple class name. The double-press exit guard through `exitPending` still returns early.

Other code has to move with this. Every `FragmentBase` usage becomes `Fragment`. `BaseFragment` should call `super.onDetach()`, and its back dispatch should go through `getOnBackPressedDispatcher().onBackPressed()`. The `ChatLauncher` navigation helper in `BaseFragment` is replaced by `ActivityFragmentManager`, and its `context` field becomes `baseContext`. `openVipGatedActivity` should accept `AppCompatActivity`.

Tests should check four things:
- Back at the task root pops the support fragment manager's back stack when there are entries.
- Otherwise, back finishes the activity, except for the pending-exit case.
- `showFragment` with back stack enabled adds an entry named after the fragment's class.
- `showFragment` does nothing while the activity is stopped.